The club member's data (coin balance, gift count and the rest) sits in a type whose name calls it a session, but it is really the member's account. The coins summary, the screen lambdas and other UI code all cast to that name and pass it around, so anyone reading the code assumes it is short-lived login state. The project's linear progress helper and padding helper also have names that no longer match their role. I want these types renamed everywhere to names that say what they hold, with no change to what the screens draw or do.

In this file, `CoinsSummaryContent` has two kinds. Kind 0 builds the row of three counters. It reads the coin balance and the gift count by casting `state.getValue()` to `MemberSession` on every pass, and the reservation count is fixed when the object is built. The kind 0 constructor's doc comment says the state must hold a `MemberSession`. The kind 1 constructor takes a `MemberSession` as its member argument. The default branch casts `secondArg` back to `MemberSession` before it lays out the selected `ShopItem` and the progress toward unlocking it. That progress goes through `ProgressIndicators.linear`.

The problem is naming. The object carries persistent member data such as coins and gifts, not session state, so `MemberSession` gives the wrong idea to anyone who reads a cast or a signature. The project is moving that type to `Account`, the progress helper to `ProgressBar`, and the padding helper from `ModifierUtils` to `ModifierSizes`. This file has to follow: the constructor parameter, the two casts in kind 0, the cast in the default branch, the doc comment, and the `linear` call. The arguments to `linear` stay exactly as they are: the remembered action, the background modifier with `pillShape`, `borderColor`, the 0.08 alpha track colour and the flags value 3456. So does everything around the counters, including the labels, weights and the flags value 432.

I could leave a `MemberSession` subclass or alias in place and rename later. I won't. Every read here goes through a cast from `Object` held in a `MutableValue` or in `secondArg`, so the compiler cannot see whether the producer and the consumer agree. If some callers build an `Account` while this file still casts to `MemberSession`, or the other way round, the build passes and the screen fails at runtime with a cast error. One clean rename, with the old name gone, turns any missed spot into a compile error, which is what I want.

The edge cases are mostly these untyped hand-offs. Kind 0 trusts that whoever built the `MutableValue` put an account in it, and the default branch trusts that the caller passed one as `secondArg`. Since `firstArg` may be null in kind 1, only the member cast matters there. I also have to check every place that fills that state cell or builds `ScreenLambda` variant 3, whose constructor takes the member as well. Those are the spots where a stale type would not be caught by the compiler. Strings, colours and layout flags must not move.

Other files change in the same step. `ScreenLambda`'s variant 3 constructor takes the new member type. `ScreenLambda` and `ReservationEditContent` call `padding` through the renamed helper, with the same arguments. Every other use of the old type, progress helper and padding helper across the project needs the same treatment. After the change, a search for the old names should find nothing.

A test should pin down behaviour, not names. Render kind 0 with a state holding an account with known coins and gifts, and check that the three counters show those values with the fixed reservation count. Render kind 1 with a null item and with a real item, and check that the progress bar appears and that the "Encore … Lumo Coins" message shows the right missing amount. A `ScreenLambda` variant 3 smoke test covers the other constructor that changes.